The family member data now has these fields: name, gender, date of birth, country of birth, location, nationality, education grade, type and email. The edit-page view model's `familyInsert` and `familyUpdate` still take the old set: first and last name, role, place of birth, date of birth, gender, marital status, family status and note. They hand those values to the repository by position.

Because every parameter is a String, values can quietly land in the wrong field on the server. I want the view model's insert and update calls to take the new fields, in the same order the repository uses.

Right now `familyInsert` in the view model takes nine strings named fname, lname, role, place_of_birth, date_of_birth, gender, marital_status, status_family and note. It forwards them unchanged to `editProfile.familyInsert`. The repository is being reworked to expect name, gender, dateBirth, countryBirth, location, nationality, gradeEducation, type and email, and it passes them straight through to the service. Its earlier order, name, relation, gender, bday and so on, never matched the view model's names either.

`familyUpdate` has the same problem. It takes id_reg first, followed by the same nine fields, and its reply is parsed as `FamilyDetail_Response`. The root cause is that the binding is purely positional. With nine Strings on each side, the compiler accepts any ordering, so the names are the only guard.

I'll rename and reorder the view model's parameters to mirror the repository exactly. I'll keep id_reg first for update and leave the load handler, the schedulers and the observer types as they are.

Adding a request object or named builder would be safer in the long run. It would ripple through the repository and the service interface, though, and the existing doc comments already define a positional contract. So for now I'll keep the contract and make the names honest.

Since arity doesn't change, callers of `familyInsert` and `familyUpdate` will still compile. That means each fragment or activity that builds these calls needs a manual look, to confirm it passes values in the new order and supplies the new fields. The service interface declaration probably needs the same check.

A test should stub the repository, call each view model method with nine distinct marker strings, plus an id for update, and assert that each one arrives at the matching repository position.